The two change-phone popups drive their send-code countdown through a generic helper bound only to the button. The timer's tick and finish handling can't reach the popup or tell which step it belongs to. The popups' fields are private or hidden behind Kotlin accessors, so outside code can't read them. Step 1 and step 2 should share one countdown that works through the popup and knows its step, and the popup state should be openly readable.

Right now ChangePhoneStep1Pop builds a CountDownTimerUtils from getCodeButton when the button is clicked. The timer only knows about that TextView. countDownTimer and getCodeButton are private, and phone, nextStepListener and sendCodeListener are Kotlin properties behind getters. I want one SendCodeCountDownTimer type shared by both popups, built from the popup itself plus an int saying which popup it serves: 0 here, 1 in ChangePhoneStep2Pop. For that to work the timer has to reach getCodeButton and the listeners from outside the class. So I'm dropping private and adding @JvmField, which exposes them as plain fields rather than accessors. That is simpler than adding callbacks or getters to each popup. I'm also adding a companion UNSET_VALUE of 0, matching what the other popups get.

I still need to check SendCodeCountDownTimer. It should update getCodeButton's text and enabled state on each tick and on finish, and handle a null button. Clicking again while a countdown runs currently replaces countDownTimer without cancelling the old one, so I should decide whether that stays. A test should check that step 1 passes 0 and step 2 passes 1. It should also check that the button is restored when the countdown finishes.